The small lambda classes that back the mail screens are hard to read because their members have vague names. In the toolbar lambda, the field holding the MailController is called "actions", and the integer that chooses which screen to draw is called "index", as if it were a list position. The constructor parameters are just "i" and "i2". I want names that say what each value is, matching the sibling lambda classes being cleaned up alongside it, with no change in behaviour.

Right now ToolbarLambda keeps a MailController in a public field named actions and a selector in a public field named index. Its constructor takes (mailController, i, i2), stores i2 as index, and never reads i. invoke switches on index: 0 draws MailboxContent, 1 OfflineBanner, 2 OutboxScreen, and any other value SettingsScreen. Each case unboxes the Integer argument, passes the controller and the composer, and passes q_2.E(1). The doc comment also calls the selector an index.

I am renaming the fields to controller and kind, and the constructor parameters to controller, changed and kind, so this class reads like SectionLambda, FieldResetLambda and MailActionLambda. The middle parameter is the odd one out. In SectionLambda the same slot holds a changed value that feeds q_2.E(changed | 1). Here every case passes q_2.E(1), so the value is ignored. I could drop it, but that changes the constructor signature and every call site. Naming it changed and leaving it unused keeps the signature the same and matches the siblings. I also update the doc comment to say kind.

This is a rename only, so the dispatch, the literal 1 and the non-null unboxing stay as they are. The fields are public, so anything outside the class that reads actions or index will break. I still need to check for such readers and update them. A test should build the lambda with kinds 0, 1, 2 and some other value, and check that each calls the expected screen with the captured controller. It should also check that a null second argument still throws, so it is clear nothing has changed.